The position-and-length range type in com.fenlerel.office.word.view.Base is called SerializableTextRange, and the name no longer fits how it is used. It also marks the highlight range in WordEditor, footnote and endnote ranges, and the main text notify range. It should be replaced by LayoutResult everywhere, with the same behaviour.

WordEditor builds a one-character range at textPos for host.setHighlightRange, using SerializableTextRange(textPos, 1). The same two-argument construction happens elsewhere. EditorActionHandler builds note ranges for getFootnotes and getEndnotes the same way. WordEditorActions builds a range and passes it to DocumentRangeNavigator.add. The type also appears in the signatures of DocumentModelCore.setTextRange and getTextRange, ElementRangeSink's setMainTextRange and getMainTextRange, and TextDocument's transient _mainTextNotifyRange field. Several of those files already import LayoutResult alongside SerializableTextRange. The cleanest fix is to move every use over to LayoutResult, not to keep a subclass or alias around.

In this file that means swapping the import and the constructor call. LayoutResult has to accept (position, length) with the same meaning. Whether it is still Serializable needs a check, because the old name implies serialization and IndexedTextDocument uses object streams. The code should compile with no remaining references to the old type. A test should confirm that highlighting a field still covers exactly the one character at textPos.